The payment API service interface does not build as it stands. Its HTTP annotations and its reactive return type come from the unclear packages cd and ta, which probably do not resolve. The payment screens depend on these calls, so the interface must compile and work with Retrofit and RxJava.

PaymentApiServices takes its annotations from cd.c, cd.d_2 through cd.u_2, and its return type from ta.l_2. The methods use them as @f_2("/payments/v1/payments/new/paymentLists") with l_2 results. Those packages probably do not exist in the project. If so, the interface does not compile, and Retrofit could not recognise the annotations anyway. The paths and the mix of form, query and map parameters fit retrofit2.http Field, FieldMap, FormUrlEncoded, GET, Headers, POST, Query and QueryMap, with io.reactivex.Observable as the return type.

I could rename every use in the body to the real names, but that touches every method. Instead I import the real types under the existing short names with "as" aliases, so the method declarations stay the same. WebBrowserFragment needs the same treatment for Disposable, Observable, Observer and AndroidSchedulers. Where it calls an unclear method such as w(a.a()), the call itself has to become observeOn(a.mainThread()). I still need to check this interface's body for similar member calls. A test should create the service through Retrofit and check that each method carries the right HTTP verb and path and returns an Observable.